When a user taps to add the host on WeChat in the live playback dialog, a confirmation says the WeChat ID was copied, but nothing actually reaches the clipboard. Users then open WeChat with nothing to paste. The master's WeChat ID should really be copied.

In DialogLiveBack, the add-WeChat handler logs the Umeng event and starts MasterIdCountRunnable. It then gets a ClipboardManager from the system service but never uses it. Straight after, when QQOrWeChat is 0, it builds a DialogUtils prompt saying the master's WeChat ID has been copied and offering to open WeChat. So the message claims something that never happens. The cause is simply a missing write to the clipboard after the manager is fetched.

The fix is to call setText on that manager with mHeadMasterInfo.weChat before any branch is taken, so the text is in place before the prompt appears. I am placing it ahead of the QQOrWeChat check, so it runs whatever that value is. The branches for other values probably describe QQ, and they still need a look to see whether they should copy a different field. A test should confirm that after the click the clipboard holds mHeadMasterInfo.weChat.